The location helper and the screens that use it talk to the Baidu location SDK through names nobody can read: a client class called `g_2`, a listener called `b_2`, and methods like `a`, `b`, `c` and `d`. The same is true of the city picker on the address screen. No one can tell which option is being set or what a check means without tracing it. I want all of this code to use the SDK's real, readable API, with the same behaviour: the same default options, the same start/stop rules and the same listener handling.

The helper builds one client in its constructor, inside a synchronized block on `lock`, and gives it the option from `createDefaultOption`. That option is built once, cached in `defaultOption`, and asks for high-accuracy mode, "bd09ll" coordinates and a 3000 scan span, followed by a run of boolean setters. `start` calls `c()` only while `b()` is false. `stop` calls `d()` only while `b()` is true. `setOption` ignores null, calls `d()` if `b()` is true, then applies the new option. The listener methods pass non-null listeners through `a(listener)` and `b(listener)`.

Why these single-letter names exist is unclear. What matters is that they hide meaning. `b()` is overloaded: one form takes no argument and works as a started check, the other takes a listener to unregister. In the option setup, `a` is used for the mode, the coordinate type, an int and a boolean. I can't review or change these defaults with any confidence while they read like this.

The fix is to move to the SDK's named types: `LocationClient`, `LocationClientOption` and `BDAbstractLocationListener`. Their methods become `setLocOption`, `isStarted`, `start`, `stop`, `registerLocationListener` and `unRegisterLocationListener`. Each default-option call becomes its named setter with the same argument and in the same order. That keeps the resulting option identical, including the repeated `e(true)` call, which becomes `setIsNeedLocationDescribe(true)` twice. I considered hiding the cryptic calls behind private wrapper methods with good names. I prefer using the SDK's own names directly, because callers in the activities also touch `BDLocation` and the listener type. A local wrapper would leave them on the unreadable names.

Several things must stay exactly as they are. The constructor's lock and null check stay. The symmetric guards in `start` and `stop` stay, and `setOption` keeps using the same started check before it stops. `registerListener` still returns true only for a non-null listener. I'll also rewrite the comments that explain logic in terms of `b()`, `c()` and `d()`, since those names will no longer exist. I'm not changing what `setOption` returns in this pass, so the pass stays a pure rename.

Other code has to move with the helper. In BusinessDetailsActivity and EditAddress, the anonymous listeners become `BDAbstractLocationListener` and override `onReceiveLocation`. There, `n() == 167` becomes a comparison of `getLocType()` against `BDLocation.TypeServerError`. Address parts read through `r`, `s`, `t` and `u` become `getAddrStr`, `getProvince`, `getCity` and `getDistrict`. EditAddress's city picker also moves to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, with the same title, colours and text size, then `setPicker` and `show`. The test in OrderPayTest reads the helper's `client` field by reflection. It needs the new field type and `isStarted()`. Other uses of these SDK or picker names elsewhere probably need the same treatment and still need a look.

For tests, the existing check should keep passing. After EditAddress goes through setup, pause and stop, the helper's client must report not started. I'd also pin down the two guards: calling `start` twice must not start the client twice, and calling `stop` on a client that was never started must be a no-op. The default option should keep coordinate type "bd09ll", a 3000 scan span and high-accuracy mode. Finally, a null listener passed to `registerListener` should return false.